Touches slightly left of or above the grid's margin currently count as hits on the first row or column. A tap in the margin area should land on no bloc at all, so players don't trigger the edge bloc by touching just outside the board.

Right now `findBloc` computes `iRow` and `iCol` with integer division of the offset from `pxMarginTop` and `pxMarginLeft` by `pxBlocSize`, then accepts any index of zero or more. Java division truncates toward zero, so an offset between minus `pxBlocSize` and zero gives index 0, not a negative one. A touch up to almost one bloc above or left of the margin therefore maps to row or column 0. The existing doc comment even states this, so I need to rewrite it to say that points before the margin are outside the grid.

I'll check the raw pixel coordinates against the margins for the lower bound and keep the `< rows` and `< cols` checks for the upper bound. Using floor division would also work, but comparing `y >= pxMarginTop` and `x >= pxMarginLeft` is simpler. The upper side needs no change, because offsets there are positive and truncation is correct. A test should pin down the boundaries. A point one pixel before either margin returns null. A point exactly on the margin returns the bloc at index 0. Points at or past the last row or column still return null.